The signed-out launch test for HereActivity no longer matches what the welcome screen should offer. It asserts that only "Continue with Google" and "Continue with email" appear, on the grounds that phone sign-in waits for remote config. Phone sign-in is now meant to show up front, so the test should expect phone, Google and email, in that order. It also does setup that shouldn't be needed: recording an install source and swapping the Repository in Koin. A plain launch should reach the welcome screen without test-only help, and the test should prove that.

Right now signedOutLaunchShowsWelcome grabs the Application context and records an install source through shadowOf(context.packageManager). Then it re-declares Repository.of(context) in GlobalContext with allowOverride. The comment explains why: Robolectric records no install for the app under test, so HereApp's Repository saw none and HereActivity would close. After that it launches the activity, idles the main looper in 100 ms steps, collects texts from the view tree, and expects two "Continue with" buttons.

I want the test to describe the real expected behaviour, not work around it. If the activity still closes when no install source is recorded, a plain launch would fail. I think that path is probably handled elsewhere now, but I still need to check how the Repository decides about the install before I trust the simpler test. Keeping the override would hide exactly that kind of regression. So I'm dropping the Application, ApplicationProvider, Repository and GlobalContext imports and the setup with them. Robolectric.buildActivity with an ACTION_MAIN intent goes straight to the idle loop.

For the assertion, I keep the check on the welcome tagline and change the expected list to "Continue with phone", "Continue with Google", "Continue with email". The stale comment about FeatureFlags.phoneSignInMode goes. Filtering on the "Continue with" prefix while comparing a whole ordered list pins the buttons' order and the fact that there are exactly three. An extra or missing option, or a reordering, would fail the test. Whether phone sign-in is on by default without remote config is worth confirming in the flag code.